The change-password screen no longer builds against the current base activity and the current package of the change-password fragment. It should compile again and still open in the partners layout, with its content frame and bottom navigation, so users can change their password.

Right now ChangePasswordActivity imports ChangePasswordFragment from the bare `account` package and supplies its layout by overriding a `getLayoutId()` function that returns R.layout.activity_partners. Both break. The fragment now lives under com.dranovan.classifieds.fragment, and BaseActivity probably declares the layout as a `layoutId` property. Java subclasses such as PinterestLoginActivity override `getLayoutId()`, because that is the property's getter as Java sees it. Kotlin, however, won't let a function override a property, so I make this override a `val layoutId` with a getter that returns the same layout. The comment about reusing the partners layout stays, since the reason for it hasn't changed.

EditAccountActivity needs the same property override and an import from the new fragment package. I'll look over the other Kotlin subclasses of BaseActivity as well. A test should check that the activity inflates activity_partners and that the fragment from the new package resolves and loads.